On the developer screen, tapping the Bluetooth button on a device with no Bluetooth adapter, or whenever turning Bluetooth on fails, is not handled and probably crashes the app. The failure should instead appear in the screen's log with its reason, so testers can see what went wrong.

Today enableBluetooth subscribes to rxBtHelper.startConnectivity with only an onNext consumer that logs "Bluetooth enabled". An error from that stream has no handler. In RxJava 1 that is probably rethrown as an unhandled-error exception on the main thread, where results are observed. The helper now returns an error Observable when BluetoothAdapter.getDefaultAdapter() is null, so the missing handler matters directly. I also need to check whether the doOnSubscribe log, which calls isEnabled() on the default adapter, can itself fail without an adapter and how that failure travels.

The smallest fix keeps the chain as it is and gives subscribe a second, onError consumer. It logs "Bluetooth not enabled: " plus the throwable's message, next to the existing messages. I'm not wrapping the call in try/catch, because the failure arrives asynchronously through the stream. A test with Bluetooth marked as unsupported should tap the button, idle the main looper, and assert that a logged message starts with "Bluetooth not enabled".